Calls to the shared preferences wrapper go through suffixed accessor names such as getString3, getBoolean2, getInt2, putString2, remove3 and clear2. The numbers carry no meaning and hide which method is meant, so every read and write of a stored setting looks odd. We want the usual SharedPreferences-style names (getString, getBoolean, putInt and so on) used everywhere, with identical stored keys, defaults and behaviour.

In this activity, PrefsStore is read in three places. The ajx_accessibility flag is read with getBoolean2 and a default of false. The productId is read with getString3 when the new engine is active. The login_token_key is read with getString3 on exit, and AjxPrefs.clearLogin() runs if it is empty. These calls only need renaming. The keys, defaults and surrounding logic stay as they are. The real work is in PrefsStore, which has to expose plain getString, getBoolean, getInt, putString, putInt, putBoolean, remove and clear. Every caller then moves over together, because the old names probably go away. BundleUpdateManager, TinkerPatchUtil, FourInOneManager and NaviSession already switch in the same way, and other callers still need a search. putEncryptedString keeps its name, since it is a different operation.

I still have to check one thing in PrefsStore: that each new name maps to exactly the overload the numbered one used. For example, getString3 may have decrypted values, and getString must do the same. If not, the productId and tinker version reads would quietly change. A test should round-trip a string, an int and a boolean, check that defaults come back for missing keys, and check that remove and clear empty the store.